In the local feed, tapping unfollow on a user leaves the button showing "following", because a successful reply is always read as a follow. A pull-to-refresh also keeps stale review images and tagged users from the earlier load. After unfollow the button should show unfollowed, and a refresh should start from a clean state.

Right now the follow task's result handler in LocalFeedFragment sets "isFollow" to "true" on the row at mPosition whenever http_code is "200". The server returns 200 for both a follow and an unfollow, so an unfollow shows up as followed. Only a non-200 reply sets "false". I already know from followerstr which action was sent. If it was "true", the user was following and asked to unfollow, so a 200 should store "false". Otherwise it should store "true". I'll keep the non-200 branch as it is for now. The same pattern lives in the like-list screens, and those need the same fix.

In getlocalfeeds, on the first load, only mLocalFeeds is cleared, and only when it is non-empty. mLocalFeedReviewImageList and mTaggedUsersList keep their old entries, so they probably drift out of step with the feed rows after a refresh. I'll clear all three without the size check, since clear() on an empty list does nothing. MyFeedFragment has the same issue. A test should follow then unfollow and check the stored flag each time, and it should refresh twice and check that the three lists end up the same size as the feed.